The XListView footer code refers to its layout, views and strings by raw integer resource IDs. The same is true of several adapters and dialog listeners nearby. Nobody can tell which resource is meant, and the numbers silently break whenever resource IDs are regenerated. The footer and the related classes should refer to their resources by name, so that the code stays readable and correct after a rebuild.

ListFooter currently inflates its layout with the literal 2130903244 and looks up its container, progress view and hint text with 2131362751, 2131362752 and 2131362753. In state 1 it sets the hint text with 2131165688. On the final path it uses 2131165687. These numbers only work while the generated resource table happens to assign exactly these values. Any change to the layouts, ids or strings can shift them. Then findViewById returns the wrong view or null, or setText shows the wrong string, and the compiler never complains. I want the compiler to check these references, so I will import the app's generated R class and use named constants.

For the footer those constants are R.layout.xlistview_footer, R.id.xlistview_footer_content, R.id.xlistview_footer_progressbar, R.id.xlistview_footer_hint_textview, and the xlistview_footer_hint_ready and xlistview_footer_hint_normal strings. The state logic stays the same, including state 2 leaving the text untouched. Each name must map to the resource the old number pointed at. The ready/normal pairing in particular has to match the old 688/687 values, or the hint will be swapped. The same cleanup applies to the gallery, shop-around, map info-window and quantity-dialog classes. Shared ids such as item_name and gallery_image must resolve to the same view in every layout that uses them. A quick check is that each screen still inflates and that the footer shows the correct hint in each state.